The EditorActivity test leaves its activity running when it finishes, so the permission sheet's animations keep going into the tests that run after it. The activity should be closed the way a user leaving it would close it, so later tests start clean.

Right now the test builds EditorActivity with Robolectric, calls setup(), and keeps only the activity from get(). It pauses ShadowChoreographer and sets a 16 ms frame delay, because the sheet's animations would otherwise keep the looper busy. It grants the requested permission, waits, and reads the screen texts. The activity is never torn down, though. Its sheet's animations can go on running after the assertion and may leak into the next tests that share the looper.

I will keep the controller from buildActivity and, once I have read the texts, drive it through pause, stop and destroy, which is how a user leaving the screen would close it. Then I idle the main looper so any callbacks posted during teardown run here and not in a later test. I read the texts before teardown, so the assertion still checks "Recent files" and "Video" against the live screen. I leave the assertion last because if it fails, the cleanup has already run.